The game detail screen relies on a set of in-house wrapper types instead of the library classes they stand in front of. These cover the fragment manager and transaction, the plain pager adapter, the local broadcast helper, the image loader with its options and listener, and the observable scroll view. The wrappers add nothing of their own. They make the screen inconsistent with other screens being moved onto the support library and the real third-party libraries, and they keep the wrappers alive. The screen should use the real types directly, with the same behaviour as today.

Right now GameDetailActivity imports FragmentManagerCompat, FragmentTransactionCompat, BasePagerAdapter, LocalBroadcastHelper, ImageLoader2, ImageOptions, ImageLoadListener and ObservableScrollView, all from the same unnamed package. Where they are used, they behave just like the support library and Universal Image Loader classes. ImageOptions.Builder has the same cacheInMemory, cacheOnDisk and considerExifParams chain as DisplayImageOptions. ImageLoadListener has onLoadingStarted(String, View). LocalBroadcastHelper.getInstance(context) has registerReceiver and unregisterReceiver. So these are thin indirections, and I can replace them with the real types without changing any logic.

The same swap is happening elsewhere. BoutiqueListAdapter and DownloadListFragment now call LocalBroadcastManager. BaseDialogFragment moves from CompatDialogFragment to DialogFragment and takes a FragmentManager in show(). CommunityMainPresenter holds a plain FragmentManager and FragmentTransaction. This activity has to follow. If it doesn't, TabPagerAdapter passes a FragmentManagerCompat into FragmentPagerAdapterBase while the rest of the code expects the support FragmentManager. showGuideFragment would also store getSupportFragmentManager().beginTransaction() in a FragmentTransactionCompat variable, which only fits as long as the wrapper exists.

I could keep the wrappers and have them extend or alias the library types, but that keeps a layer that does no work. Switching the imports and declarations here is the smaller change and matches what the other files are doing. I will add imports for the support PagerAdapter, FragmentTransaction and FragmentManager, for LocalBroadcastManager, and for the observablescrollview library's ObservableScrollView. The image loader is a special case. In the screenshot adapter I will fully qualify com.nostra13.universalimageloader.core.ImageLoader instead of importing it. DisplayImageOptions and ImageLoadingListener can be imported normally.

There are some edge cases. ScreenshotPagerAdapter now extends PagerAdapter directly. It therefore has to implement getCount and isViewFromObject itself, and I need to check that it really does and didn't rely on defaults from BasePagerAdapter. The ImageLoadingListener anonymous class has to override every method the library interface declares: started, failed, complete and cancelled. If BaseListener filled any of these in, they now need bodies here. ObservableScrollView also appears in the class's generic parameter, GameDetailBaseActivity<ObservableScrollView...>. That base class, and ObservableScrollCallbacks (still imported from unnamed), have to agree on the library type. Both still need a look. Broadcast registration stays local to the process, so the comment about receiving only in-process download events remains true. Those download actions must still be sent through LocalBroadcastManager on the sending side, or this receiver will hear nothing.

Beyond this file, FragmentPagerAdapterBase has to accept a support FragmentManager in its constructor. GuideDialogFragment has to be a support fragment so ft.add works. GameDetailBaseActivity's type bound has to match the new scroll view type. The other callers of the removed wrappers are probably being moved in the same sweep. Once none are left, the wrappers themselves can be deleted.

For testing, I want to check three things. The detail screen opens with the right tab count: channel "15" should get its single untitled page. Screenshots should load through Universal Image Loader with the RGB_565 options applied. Download progress broadcasts should update the screen while it is registered, and stop after unregisterDownloadReceiver nulls the receiver. A test that showGuideFragment adds the guide under its canonical class name tag would pin down the transaction path.